The cache consumers take an int called "depth", but it is really the inclusive index of the last path element to join. With ["Dev","Music","Rock"] and a value of 1, the key prefix is "Dev/Music". The name misleads readers into off-by-one mistakes. The naming should state plainly what the number means, with behaviour unchanged.

ContainerCacheFunction stores `path` and an int `depth`. In `accept` it builds the cache key as `UpnpFileSystemProvider.joinPath(path, depth)` plus "/" plus the container title. The comment's example shows the int works as a closing index, not a depth: ["Dev","Music","Rock"] with 1 and title "Jazz" gives "Dev/Music/Jazz", so "Rock" at index 2 is left out. Someone reading "depth" could take it as a count of elements and pass one too many or one too few. I want a name that says "inclusive last index", so I'm renaming the field, the constructor parameter and the `of` parameter to `lastIndex`, and updating the comment to match.

The same int and the same `joinPath` call appear in ContainerCacheConsumer and ItemCacheConsumer, so I'm renaming them there too to keep all three consistent. This is only a rename. Key construction stays the same, and callers pass the argument by position, so their calls compile unchanged. Still, I should check how callers compute the value they pass, in case a local variable there is also misleadingly named "depth". A test should pin the comment's example: the key is "Dev/Music/Jazz" for ["Dev","Music","Rock"] with 1 and "Jazz".